The adapter's bind code, and similar view code elsewhere, passes bare integers like 0 and 8 to setVisibility. The reader has to rely on comments or memory to know what they mean. I want these calls to use the named View visibility constants instead, so the intent shows in the code itself. Behaviour must stay exactly the same: the same rows, checkbox and icons should appear or disappear in selection and normal mode.

In ItemAdapter's bind path, newIcon is set visible for position 0 and gone otherwise, because a recycled holder might have come from row 0. In selection mode the checkbox is checked from dataItem.checked and shown, moreIcon is hidden, and newIcon is shown again for row 0. Normal mode does the reverse. All of this uses literal 0 and 8, and one comment includes a clause explaining that 0 is VISIBLE and 8 is GONE. Because those values are exactly View.VISIBLE and View.GONE, swapping in the constants changes nothing at runtime. The explanatory clause in the comment then becomes redundant, so I drop it and keep the rest of the comment about selection versus normal mode.

I could wrap this in a small helper like setShown(view, boolean), but a helper would hide the difference between GONE and INVISIBLE. Using the framework constants directly keeps each call readable without adding anything new. The same cleanup belongs in the other places that use magic numbers: UiTask's empty-tips and commit button, the contextual action mode buttons, and MenuItemChildView's orientation, gravity, portrait check and text size unit. Each constant there must match the old literal exactly. View probably needs importing where it isn't already. Since nothing changes at runtime, any existing tests should pass as they are. A check that row 0 shows newIcon, other rows hide it, and the checkbox and more icon swap with selection mode would pin the behaviour down.